The exam trainer offers practice by topic and opening a problem by its code, but there is no way to sit a timed mock paper. I want a mock paper set-up below the topic list, with a field for the minutes allowed (an hour by default) and a button to start it. While the paper runs it should take over the screen. When it is finished and marked, the marks should count toward each topic's progress. Unpaid users get a single sample paper; starting another should show the subscription prompt. This lets learners rehearse exam conditions rather than isolated problems.

Today the screen's layout lambda has two branches, chosen by whether a problem query is set. With a problem showing, it draws a "Topics" button and the problem through ExamScreenKt.showProblem, then ends the group and returns early. Otherwise it loops over QuestionGroup.entries, writes each group's label, and puts a clickable card under it for every Topic in that group. Below the cards come the code text field, the "Open" button, and the bad-code message. Nothing holds a paper, and the time allowed is not tracked anywhere.

I need two new remembered states next to code and badCode. One is the paper, which starts as null and becomes a ConfigState once a paper is set up. The other is the minutes text, which starts as the default. Those make three mutually exclusive views, so the replace group key becomes 2 for a paper, 1 for a problem and 0 for the list. The paper comes first: when a sheet exists, ExamScreenKt.showPaper draws it. The lambda is already long, and the list branch is about to grow, so I am moving the list and the set-up into their own static method. That also removes the early return and its extra composer.end, and every branch then shares the single end at the bottom, which keeps the group nesting easier to check.

For starting a paper I am reusing ConfigSyncAction, not writing a new starter. It already takes premium, the stats, the view model, a mode, a limit and the two result states, and it already calls showPurchaseStatus when a paper is not allowed. Its constructor has to be retyped in the other file so it takes a Rank and a QuestionGroup, and its topic lookup has to go through Topic.companion.lookup. There are no certificate, rank or group controls in the set-up yet, so I am passing Mode2.MCA, Rank.OOW and QuestionGroup.CHARTWORK, and I will say in a comment that these are chosen values. Once the action has run, if the paper state holds a ConfigState, ExamScreenKt.drawPaper fills in its problems. drawPaper does nothing when the list already has items, so a second call does not redraw the paper.

The minutes field is free text. I trim it and parse it with NumberParser2.toIntOrNull. If the text does not parse, for example when it is blank, I fall back to the default constant instead of blocking the start. The set-up's heading, the field's label and the button's words are label lambdas (ContentLambda4 and TextLabelContent), not plain strings, and the existing button helper only takes a String. So I am adding a small helper that passes a label lambda straight to ButtonFactory.textButton. The bad-code message keeps its own replace group, but it now comes after the paper set-up and not straight under "Open". I can live with that, although its placement may want another look later.

Other files change with this one. ExamScreenKt gains showPaper and drawPaper, which handle the countdown, the question chips, the answer rows and finishing, and ConfigSyncAction gets the new types. The year passed along is still the current calendar year, as it is for the topics.

The instrumented test should start the sample paper from the trainer page and assert that "Mock paper · MCA" appears. It should regenerate the first sample question from the stored progress and check that "1. " plus the question text is shown. Then it answers that question's parts the way the app works them, leaves the other questions blank, and presses Finish. It should check the confirmation text, confirm, and check that the marks line reads full marks for that topic. After Leave, the topic's progress line should start with "Best 100%", and the subscribe dialog should not have been shown yet. Finally, pressing Start again should raise the subscribe dialog, and no paper should appear.